The forms module writes its name as the literal "com.zalrato.forms" in many places: filter keys, sync configs, recordable entities and record recovery. A single typo or a later rename would quietly break filters and sync, so every use should come from one shared definition.

In GetFormTemplateDataFlowImpl, the FKFilterKey built before calling getFilters hard-codes moduleName as "com.zalrato.forms". The same string is used in the status flow, the counters, the export, the filter clearing, the Room entities, the media and message sync configs, and the recover call in FormsDatabase. Filter keys and sync records are probably matched on this string, so if any copy drifts, filters or records would no longer match. I'll read it from Forms.NAME, imported from the forms api package, which keeps the name with the module's public API.

The value has to stay exactly "com.zalrato.forms" because stored filters and unsynced records are probably keyed on it. The entities mark moduleName with @Ignore, so Room stores no column for it. Every occurrence changes together, and I still need to check for leftovers. A test should assert that Forms.NAME equals the old literal.